When the pager selects its first page, it does so while the hosting fragment is still building its views. The page-selected handling then runs too early and can misbehave. The first selection should be handled as reliably as any later swipe.

Right now `onPageSelected` calls `loadPage`, then `fragment.handlePageSelected(...)` synchronously with the fragment's `isHandlePageSelected()` and `isScrollToRange()` flags, then `loadNeighbours`. The first call arrives during the fragment's view setup, so `handlePageSelected` probably works against views that are not ready yet. My plan is to record the position on the fragment at once through `setCurrentIndex`, so anything reading the current index sees the new page. I then post the `handlePageSelected` call to run on the next turn of the main loop, using whatever postable object `postAbTestData()` returns. That name is unclear for this purpose and worth a second look. Loading the page and its neighbours stays synchronous.

The position has to be `final` for the runnable. Both flags are now read when the runnable runs, not at selection time, which could matter if they change in between. Quick swipes can queue several runnables, and each one handles its own position in order. A test should select a page during setup and check two things: the current index is set right away, and `handlePageSelected` runs only after the main looper idles.